Distance and coordinate helpers such as the empty-distance test and distance formatting are called through ImageLoader, an image-loading class. Feed models, location details and map cards should use one geography utility for coordinate checks and distance text, so callers stay consistent.

In CommonDoubleFlowModel, the location line calls ImageLoader.isDistanceEmpty on the item's distance. If that returns true, it shows only getServer_address_feed. Otherwise it appends "·" and ImageLoader.formatDistance. Other callers use differently named ImageLoader or ViewUtil helpers for what is much the same zero check: isNearlyZero, isZero and ViewUtil.isZero. Relation checks in several follow buttons also go through ImageLoader. I'm moving the geo helpers into CoordinateUtils and the relation helpers into RelationUtils. That gives each kind of helper one home instead of several near-duplicates.

Here I switch the empty test to CoordinateUtils.isZeroCoordinate and the formatting to CoordinateUtils.formatDistance. isDistanceEmpty may have treated a null or blank string differently from a numeric zero check, so I still need to confirm what isZeroCoordinate does with the distance value before I rely on it. A test should pin down both paths: an empty or zero distance gives just the address, and a real distance gives address·formatted distance.